Several places in the app each wire up their own small callbacks inline. Examples are the realtime "user_updated" event handler, the clear button of the search field and the feature-selection step of global creation. Each one builds its own action at the call site. These actions should come from one shared place that hands out the behaviour per component, so the call sites stop depending on the specific dispatchers and state changes. What users see must not change.

Today, when `UserActivityEvent.parseAndProcess` receives "user_updated", it launches a coroutine in `scope` and calls `UserUpdatedDispatcher(this@UserActivityEvent).dispatch()`. That ties this event class directly to the `app.dispatch7` dispatcher. The same pattern appears elsewhere: the search field clears its text inline, and the global creation model sets `selectingSpace` inline. I want all of these to go through a shared supplier that takes the owning object and a numeric slot and returns the callable to run. Here the call becomes `ComponentValueSupplier(this, 18)()`, and the `UserUpdatedDispatcher` import goes away. The other branches stay as they are, still launching in `scope` or using `CourseworkAvailableDispatcher`. What slot 18 maps to is unclear from its name alone.

The new call is made directly, not inside `scope.launch`. I still need to check how the supplier handles threading and the coroutine scope for slot 18. A test should pin down that a "user_updated" event produces the same user refresh as the old dispatcher, and that the other event names are handled unchanged.